The application menu's interface for showing the current document name and for enabling the save and file-related items is being reworked, and the designer panel still talks to it in the old terms, so it no longer fits the menu. The designer panel should follow the reworked menu so that switching tabs, closing the last document or saving under a new name still updates the menu's document name and item states as before.

Right now the designer panel drives the menu in three places. When the selected tab changes, it clears the document name for a `HelpPanel` and otherwise sets it to the selected tab's title. When no tab is selected, it clears the name, calls `setSaveEnabled(false)` and `setExportEnabled(false)`, and resets the window title to "Neptune". After a successful save during close, it sets the name to the new one. The menu now exposes `setDocumentNames`, `setSaveItemEnabled` and `setFileItemsEnabled`. The project explorer dialog already uses `setFileItemsEnabled(true)` where it used to enable document actions. I could keep thin wrappers with the old names on the menu, but that leaves two vocabularies for the same state. So I'll move every call site here to the new names and drop the old ones.

The export switch maps to `setFileItemsEnabled(false)`. That is probably a wider group than export alone, so I still need to check that disabling it when no document is open matches what the explorer enables when one opens. The help-panel case must keep setting the window title even though the document name is cleared, and the save path must still set the name before it refreshes the tab state. Other callers of the old menu methods still need a look. A test should pin down the following. Selecting a designer tab puts its title in the menu. Selecting a help tab clears the name but keeps the "Neptune - " title. Closing the last tab clears the name and disables the save and file items. Saving under a new name updates the menu name.